This uploader imports OkHttp, Okio and RxJava types through short, unclear package names such as Tf, gf, ig and jf, and reads constants like MultipartBody.l. That is hard to read and does not match the real library APIs. It should use the standard okhttp3, okio and RxJava 3 packages and public members, with upload behaviour unchanged.

Right now the uploader gets MediaType, MultipartBody and RequestBody from a package called Tf. It gets Single and SingleSource from gf, BufferedSink from ig and Function from jf. Text parts are built with toRequestBody(MultipartBody.l). BitmapRequestBody reports its content type through MediaType.e.a("application/octet-stream"). None of this says what it is. I'll switch the imports to okhttp3, okio and io.reactivex.rxjava3. Then I'll use the public API: MultipartBody.FORM for text parts and the toMediaType() extension for the octet-stream type. I'm taking MultipartBody.l to be the form type, but I should confirm that so the multipart encoding doesn't change. The flatMap(ModerationCheck) chain depends on Function and SingleSource, so ModerationCheck has to line up with the RxJava 3 types too.

This is part of a broader move to the same libraries. CloudinaryApi needs okhttp3 and retrofit2.http imports. Other repositories and mappers replace w_2, k_2 and b_2 with Single, Function and Completable, and .z with .map. A test should check the content types: text parts sent as multipart form data, and the bitmap body reported as application/octet-stream.